The heart-rate band's battery level is wrong. A Battery Level notification is read as if it were a heart-rate measurement, with byte 0 taken as flags and the level taken from offset 1. It is also kept in a static field, so every band shares whichever value arrived last from any device. The battery shown for a band should be that band's own percentage, exactly as the band reports it, and it should stay separate when more than one band is in use.

In the characteristic-changed handling, the BATTERY_LEVEL_UUID branch copies the heart-rate parsing. It reads a UINT8 "flag" at offset 0, then reads either a UINT8 or a UINT16 at offset 1 depending on bit 0. Battery Level is a single byte holding a percentage, so this code reads the wrong byte, or reads past the value entirely. The result lands in `private static int batteryLevel`, which is shared across all HeartRateStepDevice instances. A second band, or a stale value from an earlier connection, can therefore overwrite or leak into another band's level. The same value goes to DataReporter.reportBatteryLevel, so the reported number is wrong as well.

I'll read the value as a single FORMAT_UINT8 at offset 0 and store it on the instance that received the notification, cast from `device`, because the callback works on the device it was handed rather than on `this`. Dropping `static` is the only real fix for the sharing problem. Keeping the static field and clearing it on connect would still mix up values whenever two bands are connected at the same time. The reporter call stays as it is, with the corrected value. The comment near queueNotificationEnable that still refers to a "static" batteryLevel needs updating too. Any other readers of batteryLevel, such as a getter or code paths that handle the read response, probably need a look to make sure they use the instance.

On the X2 Pro side, the view model now calls controller.readBatteryLevel() during init, so the belt's level is read once and then followed by its notifications. A test should connect a band, deliver a one-byte level, check that the UI shows exactly that percentage, and check that a second band's level does not change the first band's.